In the user info screen's view setup, the local array of views that receive the activity's click listener is named `clickeds`, and its loop variable is named `caseView`. Neither name says what it holds, which makes the setup code harder to read. They should get clear names, and behaviour must stay exactly the same.

In UserInfoActicity's view setup, I build an array of the update button, grade view, sex view and port view. I then loop over it and set `this` as the OnClickListener on each. The array is called `clickeds` and the loop variable `caseView`. Both names are unclear: the first is not a real word, and the second suggests something to do with switch cases. I'll rename them `clickableViews` and `view`, so the code says these are the views that get the click listener.

Both names are local to this block, so nothing else in the file or project needs to change. The array contents, their order and the listener stay the same, and so does the avatar bitmap decoding that follows. I'd rather not rename the class itself here, odd spelling and all, because other code probably refers to it. No new test is needed. At most, I'll check that tapping each of the four views still reaches the activity's onClick.